The campus top-ten screens (popularity list, new-entry list, search, zone select, zone empty) and the group conversation screen still sit on the plain campus base activity. They should use the sliding content screen behaviour, so they look and navigate like the other content screens.

ActCampusTopTenPopList currently extends BaseCampusActivity. In onCreate it reads the "title" intent extra. When that extra is blank it sets the title with setTitleRes(R.string.top_ten_pop_list), and otherwise it uses setTitleText(title). I want it on SlidingContentActivity, the same as its sibling screens: the new-entry list, search, group conversation and the two zone screens. Moving them all together keeps the top-ten flow consistent. Switching only some of them would leave mixed behaviour when moving between screens.

The new base class takes a string resource through setTitleResId, not setTitleRes. Every caller that falls back to a resource title therefore has to be renamed along with the superclass change. setTitleText stays as it is. The other migrated classes need the same treatment, and any remaining callers of the old method probably still need a look. A test should check that a blank title falls back to the pop-list string and that a supplied title is shown as given.